The price filter's histogram and range handles are not backed by what the shared price graph contract and the Compose price controls expect. The controller's updates are not reachable through the PriceGraphController interface. Its current values are only a pair of handle cells, with no prices in money. Its histogram is a bare list of doubles. The "set prices" path takes the largest weighted low as its upper bound. I want the controller to publish a histogram with absolute bounds, and current values that carry both the selected prices and the seekbar positions. The prices sent back to the filters should follow the handles, so that the graph, the text inputs and the applied filter agree.

Today the controller turns each listing into a `ListingDisplayPrice`. It builds the histogram from the sorted, finite average prices as a plain `xRange` of doubles, plus a fixed y-axis range. `buildInternalValuesOutput` folds the weighted low, average and high amounts into five slots. It then reads `modelUpdates.value` directly to place the handles as indexes into `xRange`. When the model is not there yet, it returns without a model, and the stream filters those outputs out. `valuesUpdates` emits a `Pair<Double, Double>` of cells. The prices pushed to `listingFiltersController::setPrices` come from `minPriceAllListings` and `maxPriceAllListings`, and the max is the largest weighted low, not a high.

That design causes the problems. Reading the relay from inside a combineLatest ties value output to whenever the model happened to land. The edge cases nudge prices by 100.0 when a handle's integer cell hits the far end. Money is handled as doubles throughout. None of it matches what the Compose price controls read: `model.entries`, `absoluteMinValue`, `absoluteMaxValue`, and an output with `currentMinPrice`, `currentMaxPrice`, `currentSeekbarMin` and `currentSeekbarMax`. The seekbar callback there now also hands back doubles.

I'll make the listing prices a sorted `List<BigDecimal>`, using `mapNotNull` so a listing without a price for the event is skipped. The histogram gets built from that list through the shared histogram function. The prices arrive in ascending order, so the first and last are the bounds. An empty list or a failure gives a placeholder model with no entries and zero bounds. The filters stream passes the full `ListingFilters` instead of mapping to the inner container. The value combination moves into a combiner that yields `PriceGraphController.InternalValues`, so it no longer depends on relay state. While a handle is dragged, I convert each raw seekbar value to a price with `helper.rawSeekbarValueToDataValue` against the absolute bounds, and keep the raw positions alongside. `modelUpdates`, `valuesUpdates` and `onChange` become overrides so consumers can go through the interface. Reports go through a small helper that logs the failure with its context and yields null, which the caller turns into an empty list.

Edge cases need care. When every price is equal, the seekbar positions come out as NaN, so I drop those values before anything downstream sees them. Before `valuesUpdates` emits, a missing current price falls back to its bound, a price outside the bounds is clamped, and crossed prices are put back in order. The seekbar positions pass through unchanged. Equal min and max prices still get a min 1% below the max, now as `BigDecimal("0.99")`. The prices are nullable, so the equality check also requires a non-null max, and the second path filters out null pairs before computing the fake price.

The typed-prices path keeps reading the un-dragged values. I share the combined stream before the drag `switchMap`, and feed that path from it, so handle drags do not echo back through it. Callers elsewhere have to move too: the price view now widens the histogram callback's values to doubles, and the fragment probably needs a look wherever it consumed the old pair.

A test should pin down several things. The clamping, fallback and ordering rules of the current-values output. That NaN seekbar positions are dropped. That an empty listing set yields the placeholder model. That equal bounds produce the 99% minimum. That dragging emits prices converted from the raw positions while the positions themselves pass through.